The adapter that reads and writes the TV category ad block (the object with an optional "adsUnitId" and a required "interval") is still typed against the model class `AdsTvCategory`. The ad placement model now holds this block as `AdsRenravoTVCategory`, alongside `AdsRenravoTV`. Because the names disagree, this adapter no longer lines up with the model class the rest of the ads code uses. Bring it in line so it produces and accepts the same class the placement holds. The JSON format and the parsing behaviour should not change.

Today `AdUnitAdapter` implements `Adapter<AdsTvCategory>`. `fromJson` loops over the response names "adsUnitId" and "interval". It reads adsUnitId as a nullable string and interval with the non-null `IntAdapter`. When selection ends it calls `Intrinsics.checkNotNull(interval)` and builds an `AdsTvCategory`. `toJson` accepts an `AdsTvCategory`. The placement model now declares `adsRenravoTVCategory` as `AdsRenravoTVCategory`. The result adapter imports that class too. So this adapter's type is out of step with its neighbours. That is the whole cause here: a class naming mismatch, not a logic fault.

The fix is to retarget the adapter at `AdsRenravoTVCategory`. That touches the import, the generic parameter, the return type and constructor call in `fromJson`, the parameter type in `toJson`, and the class Javadoc. I considered keeping `AdsTvCategory` as an alias or subclass. That would leave two names for one concept, which is exactly what the surrounding cleanup removes. So I'll rename the usages instead. I'll leave the `toJson` local parameter name `adsTvCategory` alone. It is only a local name, and the null check still reports it as "value". `RESPONSE_NAMES`, the read order and the required-interval behaviour all stay as they are. A missing interval must still throw rather than default to 0, and a JSON null interval is still not treated as absence.

Other places that still refer to `AdsTvCategory` probably need a look, since any leftover import would stop compiling. The result adapter's write of the category field uses `AdsUnitIdAdapter2`, not this class, and is worth checking for consistency. A test should round-trip a category object with and without adsUnitId and confirm the decoded value is an `AdsRenravoTVCategory`. It should also check that a payload missing interval still fails.